The activities and adapters still cast every result of findViewById, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (Toolbar) findViewById(R.id.toolbar). These casts are redundant, the IDE and lint flag them as warnings, and they clutter the setup code. The redundant view casts should go across the app, without any change to which views are looked up or how they are used.

In CustomThemeActivity, setDrawer casts the lookups for drawer_layout and left_drawer to DrawerLayout and ListView. It then looks up drawer_layout a second time with the same cast, and setupToolbar casts its lookup to Toolbar. Because findViewById on an AppCompatActivity, and on a View, is a generic method whose return type is inferred from the target, each cast only restates the field's declared type. So I can simply drop the casts and let assignment inference do the work. Adding @SuppressWarnings would only hide the noise instead of removing it. The fields keep their declared types, so a wrong ID or a layout mismatch still fails the same way at runtime, just as it does today.

I am leaving behaviour alone on purpose. The duplicate drawer_layout lookup and the setDrawerListener call, which runs while mDrawerToggle is still null, stay as they are. Changing them is a separate concern from removing the casts. The same mechanical edit applies to NewDiffernetCallerActivity, DownloadedCallerActivity, OnlineThemeActivity and its ThemeViewHolder, OnlineAbstractActivity, BtnAdapter and the dialog lookup in PhotoCallscreen_HomeActivity. Any other casts the linter reports probably need the same treatment. A local variable such as textView2 keeps its explicit type so that inference still works. No new tests are needed. A clean compile, plus the drawer and toolbar still appearing and responding, confirms nothing changed.